The customer records journeys are broken or missing. Tapping a delivery address row's options does nothing. The referral amount a merchant enters is thrown away. The customer screen never actually receives its customer data. There is also no test for adding customers from the phone's contacts. These journeys are J-CUS-5 (delivery addresses), J-CUS-7 (referral commission paid) and J-CUS-3 (customers from contacts).

We want all three working and covered by Robolectric tests that live with the customer code. Those tests should seed a signed-in owner's store and drive screens the same way the theme builder tests already do, so store setup does not drift between suites.

ThemePagesTest already holds the fixture code for driving the app under Robolectric. OWNER is the owner id. seedStore signs that owner in, writes the store's username and returns a starting activity. clearStore pauses, stops and destroys every screen that open started, then clears the list. open checks that the next started intent targets the expected class and builds that activity. premium marks the store's meta as VIP. row lays out a RecyclerView at phone size and returns one row. pickOption waits for the "BOTTOM_SHEET" fragment and taps an option. All of these are package-private static, so only tests in com.valritor.android.theme can use them. ThemeComponentsTest's product-picker helper pick is private.

The customer records tests belong in com.valritor.android.customer, so they cannot reach any of this today. I could copy the helpers, or move them into a new shared fixture class. Copying would give two versions of the store seeding and two lists of opened screens to tear down. Screens left open keep observing the store that the next test seeds, so having two teardown paths is exactly the drift I want to avoid. Moving the helpers out means touching every theme test for no behaviour change. Widening the existing helpers to public, pick included, is the smallest change and keeps one owner of setup and teardown. I am making premium public as well so the whole fixture surface stays uniform, even if the customer tests may not need it yet.

One caveat: the opened list stays private and static, and it is shared. Any test class that calls open has to call clearStore in its teardown, as ThemePagesTest does. Otherwise a screen can leak into the next test, whichever package that test is in.

Alongside this, the product code needs three fixes. AddressListAdapter's row should show edit/delete options through CustomerViewModel. loadCustomerData should follow the user's customer document live, reading a missing document as a customer with no addresses. The referral amount callback should record a transaction instead of discarding the amount. The new tests should pin these down: editing an address opens the address form with that address's uid, deleting one removes it from the list, an entered referral amount is recorded, and contacts from the phone's contacts provider become customers. The existing theme tests should still pass unchanged, since only visibility moves.